The new-element wizards each name their creation step differently (some use performWork, others runOperation) and read their starting selection in different ways. I want every one of them, including the new-package wizard, to plug into one shared creation hook so they behave and are maintained alike.

In this dialog, the inner PackageCreationWizard overrides performWork. That method first runs page.getRunnable() with the monitor, because the Java package must exist before its fragment can be matched to a UML package. getCreatedPackage stays null until that step completes without an exception, and its doc comment names performWork. AbstractNewElementWizard is moving onto a common base whose abstract creation method is finishPage, and its workspace runnable will call finishPage. If this override keeps the old name, it stops being called. There is no @Override on it, so the compiler would not complain. Finish would then quietly create nothing, and getCreatedPackage would stay null.

I could leave a performWork that delegates to the new hook, but that keeps two names alive, which is exactly what this effort is removing. So I rename the method and update the comment so the null contract refers to finishPage. The other wizards switch from getCurrentSelection or getInitialSelection to getSelection, but this one still passes getInitialSelection to page.init. That still needs a look to confirm it resolves against the new base. A test should finish the dialog and check that getCreatedPackage is non-null. It should also check that a failing or cancelled run leaves it null.